The drawing code in PagedList's scroll-arrow painting passes the anchor to drawImage as a bare number, 20. Other classes in the project do the same for drawImage, drawString and Font.getFont. A reader has to remember that 20 means top-left before they can tell where an arrow will land, and that makes the arrow placement hard to check or adjust. The same pattern is being cleaned up across the project. The arrows should be drawn at exactly the same positions as now, with the anchor written so its meaning is obvious in the source.

Today the arrow painting in PagedList branches on style. For style 1 it chooses between upArrowOn and upArrowOff based on canScrollUp, and between downArrowOn and downArrowOff based on canScrollDown. For style 0 it uses the Alt image set in the same way. Each up arrow is drawn at x 0 and y. Each down arrow is drawn at y plus upArrowOn's height plus viewHeight, and that offset uses the first set's up-arrow height for both styles. Every call passes the anchor as the literal 20. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so the images are anchored at their top-left corner.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. The bitwise OR of the named constants is the conventional way to spell an anchor in MIDP. A shared private constant would hide the meaning one step away again, so I prefer the inline form. The value is identical, so coordinates, the early returns after the down arrow, and the style branching all stay as they are. I am deliberately not touching the down-arrow offset that reuses upArrowOn's height for the Alt style. That behaviour is outside this cleanup, and changing it would mix a layout change into a readability change.

The same substitution is happening in the other item and canvas classes, along with spelling out font face, style and size constants and game-action constants. I should make sure Graphics is imported here, which it probably is since g is typed as Graphics. There is no new behaviour to test. A check would only need to confirm that the arrows render at the same pixels for both styles and both scroll states.